PlayerView reads its preferences and subscribes to events using string literals typed inline: the keys for the date/time overlay and video title preferences, and the names of the preference-changed and network connected/disconnected events. Publishers in other views spell the same names by hand. A single typo anywhere silently breaks the link, because the subscriber never fires or the preference falls back to its default. Preference keys and event names should be referenced from one shared definition across the video and workspace views, with no change in behaviour.

Today PlayerView calls sharedPrefs.getBoolean with "Pref_date_and_time" in its setup and "Pref_videoTitle" when a video starts playing, both defaulting to true. In the subscription block it registers four handlers by name: "VideoTitlePreferenceChanged", "DateTimePreferenceChanged", "NetworkConnected" and "NetworkDisconnected". EventService matches these only as raw strings. Other code, probably the settings screen and some network monitor, publishes them with its own copies of the literals. Nothing enforces that the spellings agree.

The project already has a com.calbeno.nextivamobile.consts package with a Consts class and VideoState, so I will put the preference keys in Consts and gather the event names into a dedicated GlobalNotifications holder in that package. I prefer that to a per-class private constant, because the publisher and subscriber live in different files and both need to point at the same symbol. The constant values have to equal the current literals exactly. Persisted SharedPreferences entries are stored under those keys, and any publisher I don't convert in this pass still uses the old strings. registerFunc keeps its String signature, so the constants should be Strings rather than an enum.

This file is one of several I'm converting together. PlayerTextureView's "Pref_keep_ratio" moves to Consts. WorkspaceView and VideoTileView get their published and registered event names (drag, fling, tile tapped/cleared, player opened, and others) moved to GlobalNotifications. ZoomVideoLayout's magic anchor 0 becomes Anchor.CENTER in the same cleanup. The publishers of the preference-changed and network events still need a look to make sure they use the same constants. A test should check that toggling the title and date/time preferences still updates a live PlayerView, and that each constant's value equals its former literal.